BXBigContentAudioDetail still builds against the old RPC model API in com.obbelix.generic.rpc.core: ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2. The other generated models in the project, such as BXBigContentRecommendInfo, BXHotSalesRecommendInfo and BXInsureIdea, are moving to the unified types in com.obbelix.generic.rpc.common. Once they have moved, this class no longer fits them. It cannot be passed to their constructors or createFrom, and it cannot receive them in convertFrom or merge. Please bring it onto the common API with no change in behaviour, so that all the models share one base contract.

Right now BXBigContentAudioDetail implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. Its mObserver field is a ChangeObserver. Every JSON decode and encode goes through JsonConverter2.jsonObjectToObject and JsonConverter2.objectToJSONObject. Several public entry points are typed against ConvertibleModel: the constructors, the createFrom overloads, convertTo, convertFromSuper and merge. The static helpers such as albumIdFrom, titleFrom and userInfoFrom take an RpcObject and read its _getRpcJSONObject().

The sibling models are being moved to com.obbelix.generic.rpc.common. There the base model interface is BaseInterface, the RPC JSON accessor interface is RpcConvertInterface, the observer is RpcObjectObserver, and the converter is ConvertUtils. This class still depends on the core package, so it no longer shares a supertype with them. The key runtime path is the instanceof branch in convertFrom(Object,...). Once the other models implement BaseInterface, a check against ConvertibleModel no longer matches them. Such a source would then miss that branch, and what happens next still needs a look in the rest of convertFrom. So this is a real interop break, not just a naming matter.

The fix is a type-for-type rename inside this class. The imports switch to the common package. The class declaration changes to implement BaseInterface and RpcConvertInterface and keeps Serializable and Cloneable. mObserver and _setObjectObserver take RpcObjectObserver. Every ConvertibleModel parameter becomes BaseInterface, including the instanceof check and the cast in convertFrom. Every RpcObject parameter on the *From helpers becomes RpcConvertInterface. Each JsonConverter2 call becomes ConvertUtils with the same arguments: target class, null, 0, false for decoding, and value, value.getClass(), false for encoding. The Javadoc on getUserInfo names the converter, so it changes to say ConvertUtils. I could keep the old type names by adding an adapter or a subinterface bridge. The sibling models simply switch over, though, and an adapter would leave two parallel hierarchies, so I'll match them directly.

I am assuming the new types keep the same method contracts: _getAsObject(boolean) and _getAsObject(boolean, boolean), convertFrom(Object, boolean, boolean), _getRpcJSONObject(), and the same ConvertUtils signatures. The call sites compile only if that holds, so I'll confirm it against the common package. The behaviour of the shared and cloned mObj in convertTo and convertFrom stays exactly the same. That includes the comment noting that rawField is ignored for a BaseInterface source. The null handling in the *From helpers is also untouched.

Other code has to move too. Any caller that passes a core ConvertibleModel or RpcObject into this class, or that sets a ChangeObserver on it, will need to switch. The other models in com.sollevia.bxs.model are changing in step. Callers outside those models still need a search for the old core type names. BXCommunityUserInfo is decoded through ConvertUtils into its own class, so it presumably has to be on the common API as well. I'll check that.

A test should build a BXBigContentAudioDetail from another common-API model, for example through createFrom(BaseInterface). It should check that fields like albumId, title and userInfo come through, and that without clone the same JSONObject is shared. It should also check that convertTo and merge work against a sibling model. The static *From helpers should return null for a null argument and decode values from an RpcConvertInterface. A setter should still notify an RpcObjectObserver.